The schedule editor body still works on the app's older local climate types: a rule draft, a climate state holding "units", and the old air-conditioner mode enum. The new cloud schedules screen and its editor screen are built on the shared home and schedule models that the cloud API uses. So this body cannot edit what actually gets saved and listed. It should edit a cloud schedule directly, including its name, units, action, mode, setpoint and fan. Schedules created or changed here must then round-trip to the cloud without a translation layer. What the editor shows and hides should stay the same.

RuleEditor takes a ClimateState, a list of AcMode, and a MutableState of RuleDraft. It shows the Units section only when state.units has more than one entry. It shows mode, temperature and fan only when draft.value.turnOn is set. It resolves the mode with AcMode.fromCode and falls back to modes.first(). The temperature section depends on mode.temperatureCode being non-null. It falls back to a TemperatureRange of 60 to 90 with step 1 and a default of 72.0. Fan is hidden for AcMode.DRY. The surrounding editor screen and the field composables now pass an Installation and a MutableState of Schedule and read draft.value.days and draft.value.name. So this body is the piece still typed against the old models, and it will not compile against its callers.

I am retyping the body onto the shared models rather than adapting between a RuleDraft and a Schedule at the boundary. An adapter would mean keeping two draft shapes in sync on every edit. It would also leave the field composables, which already copy Schedule, mismatched with this body. The mapping is mostly direct. Installation.devices replaces units. Schedule.power replaces turnOn, and Schedule.setpoint replaces temperature. HvacMode.binder.findMode replaces fromCode, setpointKey() replaces temperatureCode, and SetpointRange replaces TemperatureRange. DeviceCapabilities stays where it is. Its temperatureRange and defaultTemperature now have to accept an HvacMode, and temperatureRange has to yield a SetpointRange, and I still need to check that this lines up.

The edge cases carry over unchanged. A missing or unknown mode code still falls back to modes.first(), so the caller must never pass an empty mode list. The setpoint still resolves from the draft value first, then the device default, then 72.0. An empty reported fan list still maps to null, so the 0, 2, 4, 6 default applies. The Units section stays hidden for zero or one device. I need to confirm that findMode returns null, rather than throwing, for a null or unrecognised code. Otherwise the fallback breaks.

The test should go through the real flow. It opens Schedules, taps "New schedule", types a name, picks Monday and saves. It then checks that the cloud record has days [1] and the single device's MAC. It also checks that the list shows the next run with the mode and name, such as "7:00 AM · Cool · Morning", and "Up next". A second test should turn an existing enabled schedule off from its card switch. It should check that the cloud record reads enabled false, that only one record exists, and that the list marks it "(off)" after a refresh.